The new-entries poller for API-checked timelines can't be stopped. It only records its ticker after the polling loop ends, which never happens during normal operation. So when the timeline changes or polling restarts, the old ticker keeps fetching alongside the new one. Each restart should stop the previous poller. A failing poller should shut down only itself and not a newer one.

Today `watchNewEntries` first cancels whatever `refreshChannel` holds and returns early unless the current timeline's checker type is API. It then creates a ticker inside the try block and loops over it forever, fetching the timeline on each tick and updating the new-entries count. The assignment `refreshChannel = operation` sits after the `for` loop, so it runs only once the channel closes. A ticker never closes by itself, so in practice `refreshChannel` never points at the live ticker. The cancel at the top of the next call therefore hits nothing, or a stale channel, and the old loop keeps running.

I'll create the ticker before the try block and store it in `refreshChannel` right away, so a later call can cancel it. That move changes what the catch block should do. Cancelling `refreshChannel` there could now stop a newer ticker that replaced this one. Since `operation` is in scope, the catch should cancel only `operation`.

A test should cover two things. Calling `watchNewEntries` twice should leave only the second ticker producing fetches. An exception thrown inside the first call's loop should not cancel a ticker that a later call already installed.